In the fallback handlers that show an alert when calling or texting the owner fails, the local variables are named title1 and alert1. The "1" suffix is leftover noise, and the string passed to setMessage is called an alert. Give them plain names that say what they hold, with no change to behaviour or to the text users see. This is part of a wider naming tidy-up across the app.

Both catch blocks in MoreFragment do the same thing. If starting the ACTION_DIAL intent for sOwnerPhone, or the ACTION_SENDTO intent for sOwnerText, throws, an AlertDialog is built with a title, a message and an "OK" button. The locals title1 and alert1 hold those two strings. Each lives only inside its own catch block, so there is nothing to tell apart, and the suffix only suggests a second variable that does not exist. I'll rename them title and message to match the builder calls setTitle and setMessage. I'm keeping them as locals rather than inlining the strings so each block stays easy to read. Moving the strings into resources would be a separate piece of work.

Because each catch block is its own scope, the new names can't clash with anything outside it. The shared title string and the two message strings stay exactly as they are. Other files get the same kind of rename, for example getDeviceId_2 becoming getDeviceIdOrMac, and every call site needs updating. A build should compile cleanly, and the dialogs should read exactly as they did before.